When the activity history screen opens with an email restored from saved state, the EMAIL filter gets replaced by HASH or USERNAME once the user lookup finishes. The chip then no longer matches the search that ran with that email. The restored EMAIL filter should stay selected, and users without a saved email should still get the right default.

In `init`, `initializeFilterOptionsAndUser()` runs before the first search, and the comment there says the async user lookup may later overwrite `selectedFilterOption`, including an EMAIL option set from saved state. When `meUser` comes back, both branches set the filter without condition: HASH when `showSimplifiedPayoutsView` is true, USERNAME otherwise. So a restored email search ends up under the wrong filter chip. The fix is to keep `currentState.selectedFilterOption` in both `_state.update` blocks when `email` is non-null, and to apply the per-user default only when it is null. I'm guarding on the same `email` value that drives the initial search, rather than checking whether the current option equals EMAIL, because the saved email is what says the user restored an email search. I should check that `email` is in scope in this coroutine and is the saved-state value. The other fields, `isSimplifiedPayoutUser`, `filterOptions` and `noResultsTitle`, still update as before, and the `init` comment needs to say "except" instead of "including".

For tests, I'd restore state with an email and check that after the lookup EMAIL is still selected for both simplified and non-simplified users. Without an email, simplified users should get HASH and others should get USERNAME. For simplified users the USERNAME option is filtered out of `filterOptions`, but EMAIL is not, so keeping EMAIL selected still matches an available option.